The credit app's screens repeat one RSA public key as a literal, so the app can only talk to the server that matches that key. We want to run the app against another server without editing and rebuilding every screen. Setting the `credit.rsa.public` system property should supply the key. When the property is unset or empty, the embedded key should still be used.

Separately, the main index screen calls the status bar helper, Retrofit and RxJava through unclear one-letter method names. Those calls should use the libraries' real, readable methods so the screen builds and can be maintained.

The index activity encrypts request parameters in `encryptParams` with `RSAUtils.encryptByPublicKey`. It decrypts responses in `getDecRSAStr` with `RSAUtils.decryptByPublicKey`. Both calls pass the same long public-key literal inline. The same literal also sits in other screens, for example the suggestions loader in the diagnose activity. That hard-wiring is why the app cannot be pointed at a different backend: nothing lets the key vary at runtime, and changing it means editing every copy by hand.

I want one small holder in the base package that owns the embedded key. It will return the `credit.rsa.public` system property when that is set and non-empty, and the embedded key otherwise. The same holder gets a `url` helper that swaps scheme and host from `credit.server`. In this activity only the key matters, because I am not routing these base URLs through it here.

I am choosing a static lookup over a constant moved into a shared class. A shared constant would remove the duplication, but it could not be overridden without a rebuild, and overriding is the whole point. I am also avoiding threading a key through constructors, because the activities are created by the framework and that would spread through far more code. The fallback condition has to treat an empty property the same as an unset one. Otherwise a blank value would silently break every encrypt and decrypt call. Both encrypt and decrypt here must read the same source so that a request and its response stay paired to one key.

While I am in the file, I will replace the unclear one-letter calls with the real APIs they stand for.
- `getRetrofit(...).a(ApiManager.class)` becomes `create`.
- The `.b(Schedulers.a())` / `.a(AndroidSchedulers.a())` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `.a(RxTransformer.applySchedulers())` becomes `compose`.
- For the status bar, the API 23+ branch of `onCreate` uses `setTranslucentForImageView(this, 0, null)` and the older branch uses `setColor(this, 0)`.
- In the tab-switch code, the light and dark branches use `setLightMode` and `setDarkMode`.

This mapping probably matches what those names meant, and the other activities get the same treatment. I still want to check each helper's signature in the status bar utility before relying on it.

Behaviour should otherwise stay put. Threading is still subscribe on IO and observe on the main thread. The upgrade check, fund-city load and GPS history calls keep their URLs. The register-ID and last-login uploads still ignore their results. On devices below API 23 the tab switch still leaves the status bar style alone.

Beyond this file, every other screen that carries the key literal needs the same swap to the holder, along with the same cleanup of unclear calls. The profile screen's image URL is the one place I know of that goes through the URL helper. The holder class itself is new.

A test should pin down the key fallback in three cases:
- With `credit.rsa.public` cleared, `publicKey()` returns the embedded key.
- With the property set to an empty string, it still returns the embedded key.
- With the property set, it returns that value.

For `url`, the test should check that an unset server returns the input unchanged. With a server set, it should check that the path after the host is kept and the server replaces the scheme and host. A round trip through `encryptParams` and the decrypt path with an overridden key pair would confirm that both directions follow the property.